RegistrationMethodFragment currently extends the generic MVVM base fragment directly. Shared registration-method behaviour should instead come from a dedicated parent for this screen, so the screen's common setup lives in one place and the fragment keeps only its own logic.

Right now RegistrationMethodFragment inherits from BaseMvvmFragment and also implements RegistrationMethodViewModel.RegistrationMethodListener. It is annotated @AndroidEntryPoint and gets an injected RegistrationMethodViewModel.Factory. I want the fragment to derive from a RegistrationMethodFragmentBase instead, which probably extends BaseMvvmFragment itself. That keeps the MVVM plumbing while giving a home for screen-specific shared code. Once the class no longer names BaseMvvmFragment, its import goes away. I keep the listener interface and the injected factory on the concrete fragment, since they belong to this screen's wiring.

The new base class has to exist in the same package, or be imported, before this compiles. I still need to check that it has a no-arg constructor and leaves open every member the fragment overrides. With Hilt, an abstract intermediate class usually works as long as the concrete subclass keeps @AndroidEntryPoint. I should confirm this with a build, not assume it. A test should pin down that the fragment still inflates, gets its factory injected, and responds to listener callbacks as before.